When the popup asset downloader's worker thread is interrupted while waiting for the etag request to finish, it prints the exception and keeps polling. This swallows the interrupt, so the thread cannot be cancelled or shut down promptly. An interrupt should stop the wait and leave the interrupt visible to the caller.

The method sends an AssetEtagEndpoint request through AssetRequestDispatcher. It then loops on result.isFinished(), sleeping 100 ms each pass. If Thread.sleep throws InterruptedException, the catch block prints the stack trace and the loop continues. Since Thread.sleep clears the thread's interrupt flag when it throws the exception, the interrupt is lost. Whoever interrupted the worker, probably an executor shutting down or a cancelled job, gets no response until the request happens to finish. That may never happen.

On interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return false. False already looks like this method's failure value, so callers should treat it as "not downloaded". I keep the stack trace print. Restoring the flag only, without returning, would make the next sleep throw again at once, and the loop would spin. Returning also skips the getReply() status read, which would run against an unfinished result. I'll update the comment above the loop to describe the new behaviour.

A test should interrupt the thread while the request is still pending. It should check that the method returns false promptly and that the thread's interrupt flag is still set afterwards.